The mod-override contract has been merged into a reworked, non-generic Identifiable, and ModIdentifiable is being retired. DrawableData still declares both the old generic Identifiable<ID> and ModIdentifiable. It needs to follow the new contract so it compiles and mods can keep replacing drawables.

DrawableData is a Lombok @Data class with public id and name fields. It currently implements EqualsPreparable, Identifiable<ID> and ModIdentifiable. Identifiable is now a plain interface whose default getModId returns the object itself, and its javadoc says entries with equal mod ids are the same entry. That is the contract ModIdentifiable used to carry. The type parameter no longer fits, and the ModIdentifiable import has to go. AffinityEntry, which needs an ID holder, moves from IdHolder to Identifiable2. DrawableData only needs the mod-override role, so it implements the new Identifiable alone.

One thing I still need to check is whether DrawableData overrides getModId to return its id. If it relies on the default instead, its mod id is the object itself. Then whether a mod's drawable replaces the game's depends on equals, which Lombok's @Data generates over all the fields, not on the ID alone. Callers that used DrawableData through the generic interface probably still get getId from Lombok, but any cast or bound on Identifiable<ID> needs a look. A test should load a base drawable and a mod drawable with the same ID and confirm that only the mod's entry remains.